After registering or logging in, the app writes the user's password into its shared preferences alongside the account name. We want the password kept only in memory for the running session, with just the account persisted. Registration also freezes the screen for a second before opening the transaction screen; that pause should no longer block the UI. Toasts should use the standard duration values rather than 3000.

On a successful registration, the handler sets GlobalVariable.userAccount and GlobalVariable.password from the edit texts, then puts both userAccount and password into userInformationEditor and commits. It shows a toast with a raw 3000 duration, which is not one of Toast's defined constants. It then calls Thread.sleep(1000) inside handleMessage, which runs on the main thread, before starting Transaction and calling finish(). I will stop writing the password key and keep only the account. GlobalVariable.password is already set from the field, so nothing else here needs to read it back. Login has the same pattern and also reads the password back from preferences, so it must take the password from its own field instead.

For the pause, I could drop the delay entirely. But the toast is meant to be seen before navigating, so I will post a Runnable with a 1000 ms delay that starts Transaction and finishes the activity. postDelayed here probably resolves to the enclosing Handler. Passwords already saved by earlier builds still need a look. A test should pin down that preferences hold userAccount but no password, and that Transaction opens after the delay.